The step methods in the StepRunner classes hold their intermediate values in locals called j and k. Those names say nothing about what each value is: a sum, a difference, a product, a remainder, or a bit-masked result. A reader has to re-read the expression to learn what the variable holds, and the nearby comments repeat the vague name. Each local should be named for the operation that produces it, and the comments should match. Behaviour and printed output must not change.

Each runEtaStepN method in StepRunnerEta computes one or two constant int expressions into locals named j and k and then prints a fixed string. The locals are never read after they are assigned, so their names only matter to someone reading the code. A name like j gives no clue whether the line does subtraction, addition or bit masking. This matters more where a comment explains the arithmetic, as with the -5 * 5 product note in step 1 and the 0xfffffff9 masking note in step 3.

I will name each local after the operation that produces it. An expression of the form a - b becomes difference, and a + b becomes sum. The multiplication in the second slot becomes product. The OR-then-AND expressions become masked. The same scheme applies in the sibling runners: Alpha, Beta, Gamma, Epsilon and Zeta use the same j/k pattern and also have modulo expressions, which become remainder. I considered more specific names for each step, but one small fixed vocabulary keeps the many near-identical methods uniform and easy to scan.

One thing needs care: a method where j and k are different kinds of operation. In runEtaStep1, j is a difference and k is a product, so the two names stay distinct and don't clash. Any comment that mentions j by name has to change too. The Eta comments don't name the variable, but the Zeta step 3 and Beta step 2 comments do ("so j is -1", "so j stays -1"), so those are reworded to use masked. Nothing outside these methods can refer to the locals, so no other code changes. The printed strings and the constant fields stay as they are. A test only needs to confirm that each runXStepN still compiles and prints exactly its current line.